The location check dialog's layered pulse animation keeps running after the dialog is dismissed, along with its listeners. It can fire callbacks against a view that is gone and waste work in the background. The animation should stop completely when the dialog closes.

Right now the AnimatorSet that chains oneAnim, twoAnim and threeAnim with playSequentially and a 200 ms start delay only exists as a local `set` inside the setup code. Nothing keeps a reference to it, so onDismiss has no way to stop it. onDismiss only calls super.onDismiss, clears the cached `instance` and calls dismiss(). The set keeps running after the sheet is gone. Judging by the "per pass" comment, it probably repeats through a listener, and that listener holds the binding views.

I'll store the set in a nullable `animSet` field when I create it. In onDismiss I'll remove all of its listeners first and then cancel it. The order matters because cancel triggers onAnimationEnd, and a listener that restarts the animation could otherwise bring it back to life. Then I null the field. Using the safe-call operator covers a dismiss that happens before the animation was ever built.

A test should dismiss the dialog mid-animation and confirm that the set is no longer running and that no listener callback fires afterwards.